The animated exit screen gets its grids mixed up. When it opens, the small preview grid of our other apps has nothing in it until the user goes into the full grid and comes back. Leaving the full grid plays its exit animations, but the full grid, its header and the start button are never hidden again. Both rating paths (rate 4 or more, or the direct rate button) open the store link, and they crash the screen on a device with nothing to handle that link. The preview should show up to six apps from the start. Going back should leave only the preview showing. Rating should never crash.

Today onCreate builds a MediaAdapter with true, meaning every item, and attaches it with a three-column GridLayoutManager to fullRecycler. But the screen starts in preview mode: the intro and left buttons are what switch it to the full grid. The preview recycler probably gets nothing until the back button's delayed block builds a capped adapter, and the old test only counted six preview items after pressing back. So the initial setup is aimed at the wrong recycler with the wrong flag. I will build the adapter with false, which caps it at six, and attach it to previewRecycler. The comment on the constructor says the size argument does not change the count, so MoreAppsData.apps.size() can stay as it is.

I will not drop the initial setup and lean on the intro handler instead. The preview has to be filled before any click. The intro path probably sets up its own full adapter for fullRecycler, since the test expects 20 items there after the intro click, but I need to check that it does so rather than rely on the onCreate setup I am replacing.

The back button's click listener starts the slide-out animations on fullRecycler, startButton and fullHeader. After 800 ms it makes the preview views visible again, but nothing hides the full-grid views. Once their animations end, those views come back on top of the preview. Inside the same delayed runnable I will set all three to GONE, next to the point where the preview views become visible. NewExitActivity has the same flaw with fullList, fullHeader and fullExitButton, and it needs the same fix so both exit screens behave alike.

There are two store launches: the rating dialog when the rating is 4 or more, and the rate button. Both call startActivity on a market:// ACTION_VIEW intent with nothing around it. On a device with no store app this throws ActivityNotFoundException and takes the screen down. I will wrap each call and catch that one exception. The dialog is already dismissed, so doing nothing further is acceptable, and this matches the equivalent store launches in StartActivity.

The test should show six preview items straight after open, before any click. It should show the preview layout GONE and 20 items in fullRecycler after the intro button. Then back, and after 800 ms the preview shows six items and is visible, while fullRecycler, fullHeader and startButton are all GONE. The NewExitActivity test needs the matching GONE check on its three full views. A store launch with no handler installed should be checked to make sure it no longer throws.